MainActivity's setupActivityComponent takes the app component as a type with the unclear name a_2, imported from com.jess.arms.a.a. It should use the framework's named AppComponent type, as the other activities are being moved to, so the injection setup is readable and type-checks.

Today MainActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent(@NonNull a_2 appComponent), passing that object into DaggerMainComponent.builder().appComponent(...).view(this). The method name is already readable here, but the parameter type is not. Other activities in the app use the same type and, in several cases, short method names like a and b, a presenter field c, or getLayoutId where initView is expected. The whole app needs to line up on one vocabulary. Otherwise the base class and its subclasses disagree on signatures, and @Override stops matching.

I will swap the import for com.jess.arms.di.component.AppComponent and change only the parameter type. The Dagger builder call stays the same. Its appComponent(...) setter probably already expects AppComponent, but MainComponent's dependency declaration still needs a look to confirm. AppBaseActivity's abstract signature must match too. The check is that the project compiles and that MainActivity's presenter is injected at startup.